The tourist-entry test for the login screen only checks that pressing the fast channel sets tourist mode, marks the phone as logged in, finishes the login screen and asks for the home route. It never checks that Home really comes up, or that a tourist can later log in from there. What is wanted is a test of the whole journey. A tourist enters Home, taps the profile tab, and is sent to login. They log in with an SMS code and return to the same Home, which then shows their account name and their bound projector. This matters because the hand-off between tourist mode and a real login is where users get stuck.

Today fastChannelEntersHomeAsTourist builds LoginActivity through Robolectric.buildActivity and clicks fast_channel. It then asserts that LOGIN_MODEL is TOURIST_MODEL and HAS_LOGINED is true, that the activity is finishing, and that "/home/home" was asked for. Each of these is a side effect. Nothing starts HomeActivity, so the test cannot catch a Home that fails when entered as a tourist. It also says nothing about the next step, where a tourist taps the profile tab and is expected to be taken to login and brought back.

To follow the real flow I need activities that the app starts to actually come up and stack. StartApp gives that: launch starts an activity, run drives it, and top reports what is in front. TestApp gains a waitFor(host, condition) overload that keeps running the host until the condition holds and reports the top activity on timeout. I prefer this to chaining shadowOf(...).getNextStartedActivity by hand. ARouter navigation and the back-to-Home return are exactly what I want to prove, and asserting on intents would only repeat the old weakness.

Setup matters. The account must have a projector so Home has something to show after login. I log the phone in through TestApp.login and bind a device with mac AA:BB:CC:DD:EE:01 via addDeviceByUser. Then I clear the session with ProfessionalUtil.Companion.loginOutClear, so the phone starts logged out. LoginActivity asks for the phone permission on start, and one host.run step covers that before I tap fast_channel. The tourist-mode assertions stay, but I swap the finishing and route assertions for waiting until HomeActivity is on top.

From Home I select tab_my on the BottomNavigationView and wait for a LoginActivity on top, which is a new instance, not the tourist one. I enter the phone and tap get_code, then wait for the toast "获取验证码成功!". Next I fill in TestApp.smsCode(PHONE), tick check_confirm, and tap login. The key condition is that the top activity is the same Home instance, not a fresh one. That Home should show "用户8000" in my_name and "投影仪EE01" in nickname_select, and LOGIN_MODEL should become USER_MODEL. A small text helper keeps those reads short.

One edge case is cleanup. HomeActivity keeps its tab fragments in a static until it is destroyed, so a Home left alive would leak into later tests. I finish it and run the host once more. The meeting test that now also launches Home does the same.